Working with the tag containers in the course screens is clumsy and fragile. Whenever code asks a TagContainerLayout for its child views, it has to cast every element to TagView before it can select a tag, read its text, resize it or recolour it. That happens dozens of times in the boutique course fragment and in several other screens, adapters and dialogs. The casts make the code noisy, and a wrong cast only fails at runtime. The container should hand back its tags already typed as tags, so callers can use them directly. What users see should not change.

In this fragment, every use of a tag container's children goes through a cast of the form ((TagView) container.getAllChildViews().get(i)). This covers a lot of ground. It covers restoring the grade selection from gradeName, where parentPager below 3 picks the high-school container, below 6 the middle-school one, and anything else the primary one, the last two with an offset. It covers upDateTagTagViewColor, which paints each tag with selectColor or normalColor according to isSelected(). It covers the loops that call setTagWithAndHight with the qb_px dimensions. It covers the click listeners that clear every sibling before selecting the clicked tag. It also covers the final scan that picks cat_ids and cat_name from whichever tag in click_tag_contain is selected.

The casts are all there for one reason. getAllChildViews() probably returns a list of plain views rather than a list of TagView, so callers have to downcast each element. The containers only ever hold the tags created by setTags, so the casts add no information. They just repeat an assumption the container could state once.

I could hide the cast behind a small helper in this fragment, or keep a separate typed list next to each container. Either would clean up only this file. ResetInterestTagActivity, JingPinKeQuickAdapter, DaShiCourseQuickAdapter and BuyRightNowDiglog all do the same casting, and each would need its own helper or list, which could drift out of step with the container. The better fix is at the source: getAllChildViews() should declare TagView as its element type. The compiler then checks every call site, and all the casts can go. That return type is what has to change first. Without it, removing the casts will not compile, so the tag library's accessor needs a look before anything else.

Behaviour should stay exactly the same. The same indexes are used, parentPager and its offsets of 3 and 6 are untouched, and the same selection and colour calls run in the same order. A few things stay as they are. get(0) on an empty course type container still throws, as it does now. The cat_ids scan still defaults to "0", and the last selected tag still wins if more than one were selected, although the click handlers keep at most one selected. The one real difference is where a failure would show up. If something other than a TagView ever ended up in the list, the mismatch would be caught where the list is built, not as a ClassCastException deep in a click handler.

I will change every call site together, because they all depend on the same accessor: this fragment, the interest tag reset activity, both quick adapters (which can then assign straight to a TagView local) and the buy dialog's performClick calls. Once the accessor is typed, the leftover casts would only be redundant, not wrong, but I want them gone so the code reads consistently. The BaseFragment change of mContext to Context goes in alongside and is unrelated to the tag typing. Any subclass that relies on Activity-only methods through mContext will need checking.

This is mostly a compile-time change, so the main check is that the project builds with no casts left. Beyond that, a test should confirm several things. Choosing a grade still highlights the correct tag in the correct container and clears the other two. Toggling a course type tag still leaves at most one selected with matching colours. The cat_ids picked from the selected tag still match the expected entry in the id arrays.